Network calls are still made through two different entry points, and several endpoint methods carry names that no longer match the service definition. The secretary complaint screen should request its AI init data and submit AI complaints through the single shared service, matching the rest of the app.

Right now SecretaryComplainActivity loads its chat data with ApiClient.getInstance().getSecretaryAI(). It submits a complaint with ApiClient.getInstance().addComplaint(phone, code, complaintJson, contact). Both go through the older instance accessor. Elsewhere, ComplaintActivity also calls an addComplaint overload that takes a location, reason, images and captcha. So the same name covers two quite different requests, which is confusing. The service interface names these endpoints getComplaintAiInit and submitAiComplaint, so I switch both calls to ApiClient.getService() and use those names. The BaseCallback handling and the `.a(...)` dispatch stay as they are.

This is part of a broader sweep. Other screens move to getService() in the same pass, and other methods get renamed: deleteContact, loginWithCode, loginUser, reportAdvert and so on. I keep the argument order and the SecretaryAIResponse and ComplaintAdd types unchanged, so behaviour should stay the same. The main check is that the project compiles with no getInstance() callers left. It also needs a quick manual run of loading the AI screen and submitting a complaint.